The greeting picker popup should build its tag list with an adapter made for tag strings, one whose rows can report taps by item index and which binds each row with its position and the whole tag list. It should keep showing one row per string passed in, so the picker's tag rows come from a dedicated tag adapter.

Today OISGreetingPickerWindows sets a LinearLayoutManager and an OISHoloblasticCompensateAdapter built from the string list on order_rv. I want a dedicated tag-row adapter there instead. It takes the same List<String>, inflates a row layout and hands each row the position, the full tag list and an OISItemIndexClickListener through its holder. Because its constructor takes just the list, the swap is small: the field type, the import and the construction line. The layout manager setup and the loop that fills the check list with false stay as they are.

Edge cases: the listener stays null until setUserInfoNeedListener is called, and rows bound earlier keep the old value. So if the popup wants tap callbacks, it probably has to set the listener before setAdapter. Whether it does, and how taps update the static check list, still needs a look. A null list throws in getItemCount. A test should check that the rendered row count equals list.size() and that a fresh init resets every check entry to false.